On the dashboard, a group 5002 customer taps a tile and lands on a screen that has nothing to do with its title. Their grid shows only tracking, add location and add asset, yet tapping tracking opens invoices, add location opens order history and add asset opens reports. Tracking is unreachable. Group 5002 customers should also see invoices, order history and reports tiles on the dashboard. Other groups should get a ledger tile next to make payment. Every tile, for every group, must open the screen its label names, so customers stop getting lost.

Today the grid's click listener reads the "Group" preference. For 5002 it picks the destination purely by position: 0 opens FragmentInvoice, 1 opens FragmentOrderHistory, 2 opens FragmentReport and 3 opens FragmentTracking. Meanwhile setValuesToArrayList gives 5002 only model6, model7 and model8, which the comment describes as tracking, add location and add asset. The position table was written for a list that no longer exists. Three tiles open the wrong screen, and position 3 is never reached because the list has only three items. The existing comment already warns that this mapping depends on insertion order, and the two have drifted apart.

Keeping a position table and re-syncing it would leave the same trap for the next reorder. The other groups' branch already matches on casesModel.getName() against the same string resources used to build the list, case-insensitively. So I'm dropping the 5002 special case and letting every group use that label chain. That chain already handles add asset, tracking, invoices, order history and reports. The ordering of the list then stops mattering. The condition the existing comment states still applies: labels must stay distinct.

For the list itself, 5002 gets model3, model4 and model5 ahead of the shared model6 to model8, for six tiles. Other groups get model1 and model2, for five tiles. Both stay on two columns. I still need to check that the label chain has a branch for the ledger label (model2). If it doesn't, that tile does nothing when tapped. The make payment and add location labels need the same check. The drawer in NavigationDrawerActivity has the same disease: for 5002 its selectItem switched on raw position while its list leaves out titles 4 and 6. I'm changing it together with the dashboard to convert position to title index. Under that mapping, positions below 4 pass through, 4 maps to 5, and later positions add 2. The setTitle call there probably needs to use that title index too.

A test should sign in as a group 5002 customer and tap the invoices, order history, reports and tracking tiles by label. Each tap should show the matching fragment, and the Home drawer row should return to FragmentDashboard between taps. It should also tap each drawer row by title and check the resulting fragment. That pins both the dashboard labels and the drawer's position-to-title mapping, including the rows from position 4 onward.